Missing-view failures in view binding are reported through several differently named calls (fail, missingView, report, missingRequiredView) across fragments, dialogs and adapters. I want every site to go through one shared reporting call, so missing-view failures behave and log the same everywhere.

Today CheckPassDialog ends its manual binding by calling ViewBindingErrors.fail with "Missing required view with ID: " plus the resource name of missingId. The comment there says fail never returns. Other sites use missingView, report or missingRequiredView for the same message. NonMonetaryTitlesAdapterDelegate throws the result. AccountIconAdapter's comment says the view is reported and null is returned instead of throwing. That split means nobody can say what a missing view actually does.

I'm moving every site to ErrorLogger.fail rather than keeping the several names behind one facade. In this file that means a new import and the call itself; the message text stays the same. Whether fail throws or returns still needs a look. The throw site needs a Throwable-typed result, and the AccountIconAdapter comment may go stale. A test should drop one view, such as progress_image, and check that the message names that first missing view.